When service point interval consumption history is requested, a meter that was removed after the requested end is still read up to its removal time. Readings past the requested end, such as a quarter hour the next day, leak into the result. Consumption should stop at the requested end.

In the service point interval retriever, each install event becomes a consumption request. Its start is the install time, and its end is the caller's endDateTime only when the event has no removal date. Otherwise the end is set to the removal date-time. So a meter removed after the requested window, here on 6 March, gets its window stretched to the removal. Intervals past the asked-for end then come back, like the 01:15 quarter hour. The fix is to clamp the end: use endDateTime when there is no removal, or when endDateTime is non-null and before the removal. The removal is kept only when it falls inside the window. A null endDateTime still means open-ended, so the removal stays the bound there.

The start side already picks between a requested start and the install time. I'd probably check that it clamps the same way. The test runs D1-INTCONSHIST against a setup where the meter is removed later than the requested hour. It asserts that CONSUMPTION_AMT yields exactly "1.5", "0.5", "3", with no trailing reading past the end.